The list queryitems work needs to find a running daemon for the sandbox around the working directory, and that lookup reads the configuration directory. The configuration interface's accessor declares a narrower exception type than the new helpers use, so its failures should surface as the general file system exception.

Today IClientConfiguration.getConfigDirectory declares FileSystemClientException. ClientConfiguration implements it by creating the directory when it is missing and throwing StatusHelper.failure with ClientConfiguration_CANNOT_CREATE_CONFIG if that fails. The new helpers in SubcommandUtil and RepoUtil declare FileSystemException. The daemon lookup passes the configuration directory to a DaemonRegistry, so it calls this accessor. I am widening the interface's throws clause to FileSystemException, which probably lets these helpers propagate the failure directly. Keeping the old type would instead mean wrapping or translating the exception at each call site.

The implementing class must change with the interface, and I am adding the import in both places. StatusHelper.failure's return type probably still fits if FileSystemClientException extends FileSystemException, but I need to check that. Existing callers that catch only FileSystemClientException around this call would no longer compile, so I have to look at them. A test should pin down that an uncreatable config directory still fails with the same message.